The bushcraft content screens read the club text colour through two routes. Most go through the `clubText` property. The section headings in the water-finding card, the knife, techniques and shelter cards, the map/compass body and the video link block instead call a separate getter function that returns the same value. This extra accessor exists only so that some callers can ask for the colour by a getter-style name. It confuses readers about which form is canonical. I want one way to get the club text colour across all these screens, with no change to how anything looks.

In the water card, each sub-heading ("Material & Voraussetzungen", "Schritt-für-Schritt", "Sicherheit") is a Text at 14 sp SemiBold whose colour comes from getClubText(). In the theme file, getClubText() is a @Composable function with @JvmName("clubTextColor"). It simply returns clubText, the same value that the ClubText property getter also wraps. So the wrapper adds nothing functionally. It only exists for callers that prefer a getter-shaped name, and it leaves two spellings for one colour.

I'm removing the function rather than routing everyone through it, because clubText is already the underlying value. The PascalCase ClubText wrapper stays for now. In this file I only swap each heading's colour argument to clubText. Font size, weight and heading text stay as they are.

Removing getClubText() means every caller has to switch in the same change. That covers the knife basics, techniques and shelter content, the map/compass body and the video link block. Comments that name getClubText() also need updating, like the ones in the knife basics content and the outlined tips button, so they don't point at something that no longer exists. Further files probably call it too, and a project-wide search should confirm nothing still references it. That matters especially for anything relying on the clubTextColor JVM name, such as Java callers or reflection, which a Kotlin-only search could miss.

The rendered colour is identical, so a screenshot or UI test should confirm that the headings render with the same colour, 14 sp and SemiBold as before. A clean build is the main proof that no call site was left behind.